The okhttp callbacks for the group screens are hard to read. In the short-link repost callback, the request it carries sits in a field called `holder`. `onResponse` then copies that field into a local named `ref` for no reason, and the parsed reply is called `jsonObject`. The names say nothing about what the values are. I want this callback, and the others like it, to read plainly, with names that say what each value holds. The behaviour must stay exactly as it is: a short link is posted on success, and "" is posted on every failure.

Right now `ShortLinkPostCallback` keeps its `ShortLinkPostRequest` in a public final field called `holder`. `onResponse` starts by copying it into a final local `ref` and uses `ref.activity` everywhere after that. The copy adds nothing, since the field is already final. It is probably left over from code that needed effectively-final captures. The parsed body is `jsonObject`. If the object is non-empty, its "shortLink" string is read and a `MessageRepostTask` is posted through `runOnUiThread`. An empty object, an IOException or a JSONException each post a task with "". A missing "shortLink" key lands in the JSONException branch.

I'm going to rename the field and the constructor parameter to `request`, because that is the type it holds. I'll drop the `ref` local and use `request.activity` directly, and rename the parsed body to `reply`. I also thought about keeping `holder`, since `GroupPermissionCallback` and `GroupListAppendCallback` still use that name. But `request` matches what I'm doing in `ShortLinkCallback` and `GroupMembersCallback`, and it describes the value better. For those two classes I'll keep `holder`, remove the `ref` copy and use `holder.activity`.

The field is public, so anything that reads `ShortLinkPostCallback.holder` from outside needs a look. The place in `Group_Messages_List_Activity` that builds the callback probably passes the request positionally, so it shouldn't need changes. Control flow, the try/catch nesting and every post to the UI thread stay the same.

A test should pin down the outcomes:
- a reply with "shortLink" posts that value;
- `{}` posts "";
- an object without the key posts "";
- malformed JSON posts "";
- a body read that throws IOException posts "".

In each case exactly one `MessageRepostTask` should go to `request.activity`.